MediaUtil's singleton is being reworked so callers reach it through an `instance` property, not the Java-style `getInstance()` method. EmergencyUtil still calls `getInstance()` and will not compile once that accessor goes away, so starting and stopping the emergency alarm would break. Update it to use the new accessor.

EmergencyUtil reaches MediaUtil at five call sites. `startAlarm` plays `R.raw.alarm` and registers `emergencyPlayListener`. `stopAlarm` removes that listener and calls `stop()`. The play listener replays the alarm when it finishes. All five go through `MediaUtil.getInstance()`. Since MediaUtil now exposes its singleton as a Kotlin-style `instance` property, these calls have to switch over. I'm keeping each call's arguments and order exactly as they are. That way `isAlarm`, `isPlayEnd`, the volume setup and the 10-second coroutine job all behave the same, and add/remove still act on the same shared object.

I could keep a `getInstance()` shim inside MediaUtil to avoid touching callers. I'd rather not, because that leaves two ways to reach one object. Other callers elsewhere in the project probably need the same edit, so I'll search for remaining `getInstance()` uses on MediaUtil.

A test should show that after `startAlarm` and then `stopAlarm`, the listener is removed and playback stops on the same instance it started on.